The code is full of compiler warnings from redundant casts, unused locals and imports that became unused once those casts went away. An example is the `(ItemLike)` cast around `BuiltInRegistries.ITEM.get(rid)` in the flow engine's capacity-item lookup. The warnings should go with no change in behaviour, so that real warnings stand out.

In FlowEngine, the capacity check builds an `ItemStack` from `BuiltInRegistries.ITEM.get(rid)` after wrapping the result in an `(ItemLike)` cast. The registry already returns an `Item`, and `Item` is an `ItemLike`, so the cast does nothing except raise a redundant-cast warning. It is also the only reason `net.minecraft.world.level.ItemLike` is imported here. I'll drop the cast and the import. The `containsKey(rid)` guard and the `IllegalArgumentException` for unknown ids stay exactly as they are, so lookups behave the same.

The same cleanup applies in other places. MachineScreen has the same `ItemLike` cast. ModuleArrayEntity has `(Block)` casts. ClientScreens has a `(Button)` cast and a `FaceButton` downcast that typing the loop variable removes. OmniMachineChrome's `(int)` on `Math.clamp` goes. The other files have redundant locals.

The riskiest case is the `Math.clamp` one. The `long` value is clamped to `int` bounds, so I'm relying on the `int`-returning overload being picked without the cast. Compiling the project is the real check. A test would confirm that an unknown capacity id still throws and a known id still yields the free-space count.